The flow step that syncs ECS security groups after a VPC sync keeps its VPC inventories in an untyped list and relies on its own dedicated completion class. It should hold the list as EcsVpcInventory and report through a shared completion, so the step type-checks and behaves like its siblings.

Right now `invs` is a raw `List`. `run` streams it through `EcsVpcInventory::getUuid`, applies `distinct` (so uuids [a, b, a] become [a, b]), and casts the result to `List<String>`. The compiler cannot check that the list really holds `EcsVpcInventory`. The completion passed to `groupEmitter.syncEcsSecurityGroup` is a one-off nested class (the name `$12$1` is unclear). It is built from `this`, the trigger, an empty `AsyncBackup[]` and the trigger again, which is probably just "next on success, fail on error".

I'll declare the field as `List<EcsVpcInventory>`. The sibling flow `$13` gets the same typing. I also need to check that the constructor and its caller supply a typed list. I'll keep the distinct-and-collect logic and the cast as they are.

For the completion, I'll swap in a shared trigger completion that takes the same constructor arguments. Before relying on it, I need to confirm it advances or fails the trigger exactly once, as the nested class does.

A test should pin three things. Duplicate VPC uuids reach `syncEcsSecurityGroup` once each. Success moves the flow to its next step. An error fails the flow, and in each case the trigger is called once.